When the app is launched from a link on the championship scheme, HomeActivity should open the target page once. Today nothing checks the two cases that break easily. If the activity is recreated from its saved state, the launch intent still carries the link and must not open it again. A new link arriving while the activity is already running has to open as well. Both need a guard against regressions.

HomeActivityTest only checks that the first tab shows LatestFragment after Device.boot(). Nothing covers deep links. A link such as championship://open?link=… carries the real address URL-encoded in its link parameter, and HomeActivity should start a view of the decoded address. The risk is recreation. Android hands the recreated activity the same launch intent, so code that reads the intent data in onCreate without checking savedInstanceState would open the page a second time. A later link only arrives through onNewIntent, and that path has to open its link too. I have to confirm that HomeActivity treats a non-null saved state as "launch link already handled" and still routes onNewIntent through the same opener. If it doesn't, that is the fix to make alongside the test.

The test builds the activity with the link intent, calls setup() and Device.settle(), then reads shadowOf(...).nextStartedActivity. That pins the decoded address as the data of the started intent. Next it saves state into a Bundle, takes the first controller through pause, stop and destroy, and builds a new controller with the same intent and setup(state). After a settle, asserting null on nextStartedActivity shows the link is not reopened. Finally newIntent(link) plus a settle must start the address again. Because nextStartedActivity pops from the application-wide queue, it is fine for the helper to read through the first activity's shadow. I need the Intent, Uri, Bundle, assertNull and shadowOf imports.